The specification picker's mode is passed around as bare numbers: 1 for choose, 2 for purchase, 3 for add to cart, 4 for edit from cart. Several screens set and read these values independently. Each one has to agree on what the numbers mean, which is easy to get wrong. The modes should be named values that all call sites share.

In CommodityDetailActivity, the request code chooses the picker mode. REQUEST_CODE_PURCHASE sets mMode to 2, REQUEST_CODE_TO_CART sets it to 3, and anything else falls back to 1. CommodityActivity repeats the same mapping. ShoppingCartActivity sets 4. SpecificationFragment switches on those same literals: on confirm, 3 goes to the cart, 2 buys directly and 4 returns the selection, and in layout setup 1 hides the confirm button. Nothing ties the writers to the reader, so a typo or renumbering would break things without any error.

I'll use the named constants on SpecificationFragmentParam: BUNDLE_VALUE_MODE_CHOOSE, BUNDLE_VALUE_MODE_PURCHASSE, BUNDLE_VALUE_MODE_TO_CART and BUNDLE_VALUE_MODE_FROM_CART. The misspelled PURCHASSE is odd, but I'll use it as it stands. Those constants need to keep the values 1 through 4 and be compile-time constants, because the fragment uses them as case labels. This is a pure rename, so behaviour shouldn't change. A test should check that each request code still leads to the same confirm action and the same confirm-button visibility as before.